When editing emergency detail info, the dialog closes even when the content field is empty and the warning toast appears, so what the user typed is lost. Saving also fails silently when the network fails or the server reply can't be parsed. The dialog should stay open on invalid input, and failed saves should tell the user.

In the save-button branch of onClick, dismiss() runs after the if/else on the content check. So when content is empty the toast shows and the dialog closes anyway, dropping the form. The fix is to call dismiss() only inside the success branch, right after editInfo(info). The empty-content path then only shows its toast and leaves the form in place. I'm not pushing the dismiss into the callback after ret == 1. That would change when the dialog closes on a valid submit, and this issue is only about invalid input.

In editInfo, the failure() override is empty. The JSONException catch only prints the stack trace. I'll show "保存失败" via ToastUtils in both places. A reply whose ret is not 1 still gets no message, as the comment says. A test should check that the dialog stays open with empty content. It should also check that a network failure and a non-JSON reply each show the failure toast, and that ret == 1 still calls callback.ok.